Each playlist manager service types its broadcast manager field as `android.support.v4.content.c`, a single-letter class name that says nothing about what it is. These services should refer to the local broadcast manager class by its descriptive name, consistently across all of them, so the code reads clearly.

Right now this service declares `broadcastManager` as `android.support.v4.content.c` and fills it in `onCreate()` by calling `android.support.v4.content.c.a(this)`. Nothing in the name says it is a local broadcast manager, and sibling services such as `Radio124997_PlaylistManager`, `Radio125251_PlaylistManager` (whose field is `lbm`) and others use the same opaque type. I want the field type and the factory call to name `android.support.v4.content.LocalBroadcastManager` instead. It reads better, and it should keep the services uniform.

I am changing only the class reference. The accessor stays `a(this)`, so the type that method returns has to match the declared field type. The other places that use `broadcastManager` to send broadcasts probably need a check that the methods they call still resolve on the renamed type. The same edit goes into every playlist manager service. A test should confirm that the services compile, that `onCreate()` yields a non-null manager, and that status broadcasts still reach registered receivers.